The live game label picks its wording from the wrong day count. It counts whole 24-hour spans, so a game tomorrow morning, only a few hours away, is treated like one due today, and a game in two calendar days can come out as "tomorrow". The label should follow calendar days: today, tomorrow, or later. A game under two hours away or already started should still get the countdown.

Right now `days` comes from `ChronoUnit.DAYS.between(timeNow, startTime)`. That counts full 24-hour spans and truncates toward zero. So late in the evening, a start early the next morning gives 0 and falls into the `days == 0L` hours countdown instead of the tomorrow branch. A start 30 hours ahead gives 1 even when it lies two calendar dates away. The `when` branches are fine; only the day count is wrong. I'll compare `timeNow.toLocalDate()` with `startTime.toLocalDate()` so that 0 means today and 1 means tomorrow.

A pure date difference would break the near-term countdown. A start 30 minutes away that falls just past midnight would get 1 and lose its countdown. A past start from yesterday would go negative and land in `else`. So I'll force `days` to 0 whenever `ChronoUnit.HOURS.between(timeNow, startTime)` is under 2, which also covers a start that has already passed. I need to confirm both values are in the same zone before taking the local dates. The comments on the tomorrow and `else` branches need updating to match.

Tests should cover these cases:
- 23:00 now with a 07:00 start, expecting tomorrow
- a 30-hour start two dates ahead, expecting the `else` branch
- a start one hour ahead across midnight, expecting the countdown
- a past start, expecting the countdown